In the shop goods row binding, the inner goods adapter is held in a local variable called guessYouLike. The name comes from a different feature and misleads anyone reading the binding code. The variable should have a name that says it holds this row's goods, and behaviour should not change.

In ShopGoodsItemAdapter's bind, every call makes a fresh GridLayoutManager with 3 columns and a new NearFlInnderListAdapter. It fills that adapter from object.getGoods_list(), sets it on binding.listContent, and attaches an OnItemClickListener that opens GoodsInfoActivity with the tapped GoodsBean's goods_id. All of this is correct. The only problem is the local name guessYouLike, which suggests a recommendation list when the adapter just holds the row's goods. I'll rename it to goodsAdapter. It is a local variable, so the rename stays within this method, and the listener keeps capturing the same instance.

NearFlAdapter binds its rows the same way and uses the same misleading name, so I'll rename it there too to keep the two consistent. I won't touch NearFlInnderListAdapter itself, even though its spelling is unclear, because that would spread the change to other files. No behaviour changes. An existing test, if there is one, should still confirm that tapping a goods item launches the detail page with that item's goods_id, and that a recycled row shows only its own goods.